The security template deletion code in the device security panels reports progress and errors by calling eventOccurred with bare integers such as 5, 7, 11, 12 and 14. Nobody reading these calls can tell which is a busy indicator, a status line, an error or a resource refresh without looking up the listener. It is also easy to pass the wrong number by mistake. I want every one of these calls to name the event kind it raises, using the listener's own named event kinds, with no change to what users see or to the order of events.

Right now both delete paths in SecurityTemplateConfiguration work the same way. One path is per device, built from the ";"-separated _target. The other sends the whole name list to every device. Each posts a Runnable that brackets its work with eventOccurred(this, "", 11) at the start and 12 then 14 at the end. In between it reports the "DeletingSecurityTemplate" status with 7, errors such as "ErrorDeletingSecurityTemplate:deviceName" with 5, and successes with 7. The outer else branches also send 5, and in the second method also 12 and 14. The meaning of each number lives only in the listener's dispatch, so every reader has to hold that mapping in their head.

The listener interface, MVEventListener, already declares named constants for these kinds. I take the mapping as EVENT_BUSY for 11, EVENT_NOTBUSY for 12, EVENT_STATUSMESSAGE for 7, EVENT_ERRORMESSAGE for 5 and EVENT_REFRESH_RESOURCES for 14. Before I swap anything I need to confirm in MVEventListener that each constant really has the value I'm replacing. If they match, nothing changes at runtime, because the constants are compile-time ints and get inlined. The only addition the file needs is the import of com.dranotia.clientui.MVEventListener.

I'm choosing the existing constants over some alternatives the code invites. One option is a local set of private static finals in this class. Another is an enum for event kinds. Local constants would copy the listener's definitions and could drift from them. An enum would change the signature of eventOccurred and affect every caller and listener in the project, which is far beyond a readability fix. Referencing the interface's own names keeps a single source of truth.

I don't want to change behaviour while doing this, and the code has some oddities I'm deliberately leaving alone. In the bulk delete path, the generic catch emits NOTBUSY right after the error message. The loop then carries on, and NOTBUSY and REFRESH_RESOURCES fire again at the end of the Runnable, so NOTBUSY can arrive twice. The NoSuchElementException branch reports success and calls initialize(). The outer else in the per-device method sends only the error, with no NOTBUSY or REFRESH_RESOURCES. Whether any of that is right is a separate question. Here the sequence of event kinds must come out identical, just spelled by name.

The same conversion belongs in the sibling security classes that use the identical pattern. That includes the backup-password apply code, CreateNewPIN, which calls through the PinConfiguration panel, and the internal accounts dialog, which goes through InternalAccountsManagement. The work there is the same: add the import and replace each literal with the matching constant. I'll grep the package for eventOccurred calls that still end in a bare digit so no site is missed, and check every one against the same mapping.

A test should pin the event sequence rather than the names. I'd use a recording MVEventListener attached to the panel and stub the conduit to run posted Runnables synchronously. Then I'd drive the per-device delete with one success (data[0] == 0) and one MethodException. The recorder should capture BUSY, STATUSMESSAGE, STATUSMESSAGE for the success, ERRORMESSAGE, NOTBUSY and REFRESH_RESOURCES in that order, with the same message strings as today. A similar case for the bulk path should cover its generic-exception branch, including the extra NOTBUSY. A simple assertion that each constant equals its old literal guards against a mismatched mapping.